The login-related fragments (bind-phone code, registration, password login) each pass a bare literal 2000 to setResult when they finish their activity. The same magic number repeats across files and must match whatever the calling screen checks. We want that result code to come from one shared, named definition, so the callers and senders cannot drift apart.

Right now BindPhoneCodeFragment calls getActivity().setResult(2000) before getActivity().finish() in three places: in onError, in the success branch after an optional UrlJumpUtils.urlJump, and in the else branch. RegisterFragment and LoginWithPasswordFragment do the same thing with the same literal. Nothing ties this 2000 to the value that the launching activity compares in onActivityResult. If someone changes one side, or mistypes the number in a new fragment, the caller just stops reacting to a completed login and nobody notices.

I am moving to Constant.RESULT_CODE_LOGIN from com.talnelin.mall.constant. Another option would be a static field in each fragment, but that only moves the duplication around. The constant has to hold 2000 so behaviour stays exactly the same. The control flow of the response listeners is not touched. I still need to check where onActivityResult compares against 2000 and point it at the same constant. A test should confirm that every exit path, including errors, finishes with RESULT_CODE_LOGIN.